Every injector component that hands screens a view-model factory repeats the same block: eight factory fields, built with long, identical argument lists, plus a method that maps the eight view-model classes to them. The copies already appear in ActivityInjectorComponent4, DataModule, AppInjectorComponent, ActivityInjector2 and more. A fix to one argument list has to be repeated by hand everywhere, and a missed copy leaves one screen wired differently from the rest. The goal is one definition of this set and its class-to-factory map, used by every component, with each screen getting the same view models as today.

Today ActivityInjectorComponent4 keeps eight public final fields: accountFragmentFactory, a HomeProviderFactory, and six ViewModelFactory instances. Its constructor builds each one from appComponent providers. Its viewModelFactory() method wraps them in a ViewModelProviderFactory over an ImmutableMap with eight entries, keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. inject() assigns that result to activity.viewModelFactory. DataModule, AppInjectorComponent and ActivityInjector2 carry the same fields, the same constructor calls, the same twelve imports, and probably the same map method.

The calls are not uniform, which is what makes the duplication risky. The ViewModelFactory instances take a trailing index: 1 for downloads, 5 for videos, 0 for content detail, 3 for player, 4 for guide and 2 for the profile navigator. HomeProviderFactory also takes 0. Player swaps profileProvider for playerProvider, and guide uses guideProvider. The profile navigator passes its arguments in a different order and adds downloadRepositoryProvider. AccountFragmentFactory has its own signature with no index. Each of these details now lives in several places.

I'll add one class, ScreenViewModelFactories, whose constructor takes the AppComponent and builds the eight factories exactly as they are built now. It also gets a viewModelFactory() method that returns a new ViewModelProviderFactory over the same eight-entry map. Each component then holds a single field, viewModelFactories, sets it with new ScreenViewModelFactories(appComponent), and calls viewModelFactories.viewModelFactory() in inject(). I also considered moving the factories onto AppComponent as one shared instance, or using a static helper that builds the map on every call. The shared instance would change object lifetimes: today each component owns its own factories, and I don't want screens to start sharing state without a reason. The static helper would rebuild all eight factories on every injection instead of once per component. One object per component keeps the current lifetimes and touches AppComponent only through its existing providers.

The edge cases are all about preserving the current behaviour. The new class has to copy every argument order and every index exactly. In particular, content detail and home both use 0 but through different factory classes, and the profile navigator's argument order differs from the rest. viewModelFactory() should still return a fresh ViewModelProviderFactory on each call, as the current method does. In the constructor, viewModelFactories must be assigned before anything that might call inject. In ActivityInjectorComponent4 it is assigned right after appComponent, which matches where the old fields were set.

Other things have to change too. The eight fields were public, so I need to search for anything outside these components that reads, say, homeProviderFactory or playerViewModelFactory directly, and point it at viewModelFactories instead. The now-unused imports in each component should go, keeping EventBus, which inject still uses. The remaining components that carry the same block need the same treatment. I'll have to check them one by one, because some may differ slightly from this copy.

A test should pin down three things. First, the map behind the returned ViewModelProviderFactory has exactly the eight class keys listed above. Second, each key resolves to a factory built with the expected index and providers; the player, guide and profile navigator entries are the ones most likely to be wired wrongly. Third, after inject(), a TVGenericDialogActivity's viewModelFactory is non-null and can create a HomeViewModel, and two calls to viewModelFactory() return distinct wrapper objects.